The test helper that clicks a view by its text fails on list-backed screens. Rows of an AdapterView list, such as the city list reached from the home filter, are not clickable themselves, so the click never reaches the list's item handler. Tests that pick an entry from such a list by its text need that pick to work.

Today the click-by-text helper finds the view showing the text. It then walks up the parents until it reaches a clickable view, calls performClick on it, and settles. For a row inside an AdapterView that is the wrong target. The row itself is usually not clickable, and the list dispatches selection through its item click listener, not the row's click. So the walk climbs past the list to some container, and nothing selects the item. I'll check at each step up whether the parent is an AdapterView. If it is, I look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return.

Faking touch events is heavier, and calling the listener directly skips the list's own bookkeeping. A clickable view found before any AdapterView still gets performClick as before. RecyclerView is not an AdapterView, so it is untouched. The leftover debugging dump helper can go. A test should pick a city from the city list by its text and see the filter show that city.